Clients that declare they use sign-in (usesSignIn, with scopes from getScopes) are connected without any sign-in happening, and building a sign-in client just throws. Such clients should sign in for their scopes as part of connecting, failing promptly when no scopes are requested, and sign-in should be torn down once the connection resolves.

Today CallbackHost has the sign-in callbacks (onConnected hands itself to client.onSignInResult), but nothing ever builds or connects its client. SignInClientBuilder.buildClientLegacy casts the options and then throws null. SignInConstants only constructs a throwaway builder in its static block. ClientConnection sets a ConnectionManager as the request handler and never looks at usesSignIn. So I give CallbackHost a start method. It takes the ConnectionManager as its callbacks, builds the client through a shared CLIENT_BUILDER, and either sets a request handler on the client that asks for authorization with the scopes or, when scopes are null or empty, posts a DispatchRunnable with code 0 so the failure arrives asynchronously rather than inside start. A stop method disconnects the client if one exists.

Elsewhere, the builder has to return a real SignInClient. CLIENT_BUILDER becomes a field, and ClientConnection creates a CallbackHost only for clients that sign in. It starts that host before setting the request handler and stops it when a result comes in. A test should use an API client that overrides usesSignIn and getScopes to return the email scope. It should check that calls still run, and probably that the right scope reaches the sign-in host.